The binding classes, MyCardAddLayoutBinding among them, don't expose the usual static inflate and bind entry points. Right now callers have to go through DataBindingUtil and cast the result by hand. They also have to know which layout resource goes with which binding. Each binding should be inflatable or bindable directly from its own class, with the right layout built in.

MyCardAddLayoutBinding is an abstract ViewDataBinding. It declares setModel, which per its comment stores the model and schedules a rebind. It has no static factories, so nothing ties the class to its layout, item_add_card. Callers probably reach it through DataBindingUtil with an explicit layout id and a cast. That is error-prone, because a mismatched id or cast only fails at runtime. I'll add the conventional trio. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(view). All three delegate to ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.item_add_card.

I'll use fully qualified names so the existing imports can stay as they are. The same pattern goes into the sibling bindings: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. Some of those pairings look surprising, such as TabsBinding with home_coursole_view, so each layout id still needs a look. A test should inflate each binding and check that the returned type matches. It should also check that bind on a view inflated from that layout succeeds, so a wrong layout id shows up as a failure.